The SupportedVersion message in com.google.home.platform.core is written against a protobuf-lite runtime under com.google.android.gms.internal.home rather than the standard com.google.protobuf lite runtime. Its sibling messages, such as TraitOptions and AttributeOptions, are being moved to the standard runtime. SupportedVersion needs to move with them so that it compiles against the same base classes, its builder can be merged from those messages, and its parse and parser entry points use the ordinary ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser types. Its public API and behaviour must otherwise stay the same.

SupportedVersion currently imports its base class from com.google.android.gms.internal.home and refers to every runtime type by a fully qualified name in that package. That covers the static parseFrom and parseDelimitedFrom overloads, the byte-array, stream, ByteBuffer and CodedInputStream variants, the Builder superclass, the MethodToInvoke parameter of dynamicMethod, the lazily built PARSER, the registerDefaultInstance call in the static block, and the parser() accessor. The class works only as long as that package supplies those types with matching shapes.

The need comes from the surrounding messages. TraitOptions and AttributeOptions now extend com.google.protobuf.GeneratedMessageLite. They call SupportedVersion.newBuilder(...) and hold the result as a GeneratedMessageLite.Builder before calling mergeFrom and buildPartial. If SupportedVersion stays on the other runtime, those assignments stop compiling, and its instances cannot be used as field values inside the migrated messages. The whole package has to sit on one runtime.

The migration is not a plain package rename, and that is the main trap. In the current package, Builder, MethodToInvoke and DefaultInstanceBasedParser are addressed as top-level types. In com.google.protobuf they are nested inside GeneratedMessageLite, so those references have to become GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Parser, ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException are top-level in com.google.protobuf and map directly. A blind search-and-replace of the package prefix would produce names that do not exist.

I could switch the file to short names with imports, the way the sibling classes are written. I'll keep the fully qualified style instead and change only the package prefix and the nesting. That keeps the edit mechanical, easy to review against the other overloads, and free of the duplicated-import noise the siblings carry. The single import of GeneratedMessageLite for the extends clause is the one place the short name is used, and it only needs its package changed.

Some things should carry over untouched. The dynamicMethod switch uses constants such as NEW_MUTABLE_INSTANCE and GET_PARSER, which probably match the standard MethodToInvoke enum, but I want to confirm every case label compiles. The double-checked locking around PARSER keeps its form; only the declared types change. The byte[] overload keeps its explicit cast. Outside this file, the build needs a dependency on the protobuf lite artifact, and any caller that still passes the old ByteString or CodedInputStream types will break and needs to be found. The remaining messages in the package should be migrated in the same pass so that no mixed state is left.

A test should round-trip a populated SupportedVersion through toByteArray and each parseFrom variant: ByteString, byte[], InputStream, ByteBuffer and CodedInputStream, with and without an ExtensionRegistryLite. It should check that parseDelimitedFrom reads a delimited write and that parser() returns a usable, non-null Parser on repeated calls. It should check that the default instance is the registered one. It should also pin the cross-message path: setting or merging a SupportedVersion into TraitOptions and AttributeOptions through the builder, serialising, and parsing back with equal field values.